The notes screen's tags menu has no test. Nothing checks that its submenu lists each tag in use, or that picking a tag narrows the list to that tag's notes. A regression there would go unnoticed. It needs coverage through the action bar the way a user would use it.

The notes tests already create notes through notes().create with a NoteData of title and tag, open the page with open(-1), and read the list through Kit.rows and Kit.count on lv. Kit is now public and its menu helper picks items the way the action bar does, submenu items included. That lets a test drive the tags submenu without building a MenuBuilder by hand. I'll create two notes with different tags, 生活 and 工作. Then I fetch the "标签" item and check three things: it opens no activity, its submenu holds exactly two entries, and each entry is one of the two tags, whatever their order.

Next I pick 工作. I wait with Kit.until, since the list loads on another thread, until there is one row and it starts with 写周报. Then I pick 生活 and wait until there is one row and it starts with 买牛奶. Switching between tags this way shows the filter is replaced, not stacked. The order of the submenu isn't pinned, so the test should not depend on it.